The bottom-sheet body in FilterSheetContent, the follower/following picker, is hard to read and change. It is written against unclear types and calls: a composer typed as `jz0` with methods like `IO()`, `iI()`, `JI()` and `jo()`, and modifiers typed as `yz4`. Its comments have to explain what each call means. I want the same code written in terms of the standard Compose `Composer` and `Modifier` API. What it renders, how it skips, and how clicks reach `onItemSelected` must not change, so the next person can follow it without a lookup table.

Today `J` casts its second argument to `jz0` and drives composition through one- or two-letter methods. It skips when `(changed & 0x11) == 16` and `IO()` holds. Otherwise it builds a column with 22 of padding and 14 spacing, shows a title chosen by `type == followers`, and then opens one of two replace groups. With an empty list it shows `emptyListText`. Otherwise it shows one clickable row per `UserProfile`, with an avatar and a nested name column. It ends with a 12 spacer and closes the outer node. All of that logic is fine. The problem is purely that `IO`, `iI`, `jI`, `iJ`, `Io`, `IJ`, `lO`, `lJ`, `iO`, `O`, `jj`, `JI`, `io`, `Jl`, `lj`, `jl` and `jo` say nothing about themselves. The inline comments only partly make up for that.

I'll retype the composer as `Composer` and map each call to its named counterpart. `IO` becomes `getSkipping`, `iI` becomes `skipToGroupEnd`, `jI` becomes `getCompoundKeyHash` and `iJ` becomes `getCurrentCompositionLocalMap`. `Io` becomes `getApplier`, `IJ` becomes `startReusableNode`, `lO` becomes `getInserting`, `lJ` becomes `createNode` and `iO` becomes `useNode`. `O` becomes `rememberedValue`, `jj` becomes `consume`, `JI` and `io` become `startReplaceGroup` and `endReplaceGroup`, and `jo` becomes `endNode`. `yz4` becomes `Modifier`, and `yz4.l.O` becomes `Modifier.Companion`. The two node factory locals and the five setter locals become plain `Function0` and `Function2`. The other files being reworked the same way (`PickleBackgroundContent4`, `MissionStatusContent`, `SettingsContent`) use this exact mapping, so it keeps them consistent. I'd rather do this than add yet more comments or a thin wrapper over `jz0`. Comments already carry the meaning here and still leave the calls opaque. A wrapper would add a layer that the helpers would also have to understand.

The remembered click lambda needs the most care. `Jl(callback)` maps to `changed` and `lj(user)` maps to `changedInstance`, and they must not be swapped. The non-short-circuit `|` stays, so both checks keep recording their values in slots every pass. The sentinel test against `jz0.l.l` becomes `Composer.Companion.getEmpty()`, and it has to stay an identity comparison so that a missing stored value still triggers building `BoundCallback`. The key-hash guards keep their shape: either inserting, or `go3.l(rememberedValue(), hash)` reporting a mismatch.

Ordering must stay exactly as it is. There are three `startReusableNode` calls: outer column, row and name column. Each loop iteration closes its two with two `endNode` calls in reverse order, and the outer column closes after the spacer. The replace-group keys 799752147 and 799852990 stay as literals, so switching between empty and non-empty still replaces the group rather than reusing slots.

Helpers such as `kn0.l`, `iz0.i`, `dg1.l`, `l54.J`, `cz.l`, `a77.I`, `xt8.I` and `q18.l` keep their names and now receive a `Composer` or `Modifier`. Their parameter types still need a look to confirm they accept these. `ju5` for the locals map stays as is for now. The comment that says every node must be closed by a matching `jo()` still names the old call and probably wants updating too. I'll add imports for `Composer` and `Modifier`.

A test should pin down behaviour rather than names. When the list is empty, the title and the empty text appear. When it is non-empty, one clickable row appears per user, and clicking a row calls `onItemSelected` with that user. The title should be `followersTitle` only when the type is Followers and `followingTitle` otherwise. Moving between an empty and a non-empty list should recompose cleanly, and recomposing with unchanged inputs should not rebuild the click lambda.